The StringUtils helper that colors a substring inside a formatted string is called getTextHeight. That name reads as if it measures text height, so callers and readers are misled. Rename it so the name says it highlights part of the text, and update every caller.

Every caller passes a full formatted sentence, the part to emphasize (such as a count, plate number, driver name, date, mileage or fence alarm content), and a color int. They use the returned SpannableString or CharSequence as text to display. Comments near the call sites say the number is "drawn in the accent color", so the method colors a substring. It has nothing to do with height. The name is probably a misspelling of "highlight", and it keeps confusing anyone who reads a call site. I am renaming it to getTextHighlight rather than adding a wrapper or keeping a deprecated alias. Both of those would leave the misleading name available to be copied again.

The signature and return type stay as they are. Each call site only swaps the method name, and nothing else in the call changes. In this activity that means the two calls that build sp1 and sp2. The same rename applies across the other activities, adapters and dialogs that call it, and SchedulingTaskActivity's local variable is still named textHeight. The StringUtils definition also has to change, and I still need to search the project for any remaining callers so the build compiles. There is no change in behavior to test. A compile check is enough, plus perhaps a small test that the span covers the given substring.